The repository context is moving to take the application settings object directly instead of a separate application context. To make that possible, the settings have to hand out everything the context still needs. Today they do not. The missing pieces are the stored table layouts and remembered entries, a way to find the installation's helper scripts, the hosting accounts by provider, the repository registry, and the running application's license details. Without these the context cannot be rewired, and repository views cannot reach the UI table state the repository context interface now requires.

ApplicationSettings already builds and holds most of what the repository context needs. It has the UI-state settings in hostingSettings, the hosting providers, and the root registry that getStatusModel returns. The constructor also receives a nullable LicenseManager, but it only passes that along during construction and never keeps it. Nothing public exposes the table settings, the provider lookup, a tool locator or the license. So once RepoContext holds an ApplicationSettings in its context field, it has no way to reach them.

I will add accessors that name things the way the context expects to call them. getEventLog returns hostingProviders. getRepositoryRegistry returns the same rootRegistry as getStatusModel. That is deliberate: the context reads the one grouping under two roles, and I do not want a second registry drifting out of sync. The Javadoc will say so, because the names alone would not.

getConfigManager delegates to hostingSettings.createTableSettings(). The table layouts live with the UI state, so that object should own them. I could cache the result in a field. But the create method probably hands back a fresh view over the same stored data, and I would rather not pin one instance until I have checked that repeated creation is cheap and shares state. The RepositoryContext interface gains the same method, so implementers of that interface need updating too.

For tool lookup I will give the settings their own ToolLocator field, built once, so every caller shares one locator rather than each making its own. For the license I will store the constructor's licenseManager in a nullable final field and have getLicenseInfo return its getLicense(). The field can be null, and only the settings the application starts with receive a manager. I still need to check that every caller of getLicenseInfo reaches it through those settings, because the method is marked @NotNull.

New imports are needed for ConfigManager, LicenseDetails and ToolLocator. The wider RepoContext rewiring, with its changed field types and imports, happens elsewhere. A test should pin down that getRepositoryRegistry and getStatusModel return the same instance. It should also check that getEventLog returns the hosting providers, that getToolLocator is stable across calls, and that getLicenseInfo returns the license from the manager passed in. Finally, it should show that two getConfigManager calls see the same stored table layouts.